When HomeFragment asks for the storage permission before logging in to the web page, the result goes to the hosting activity and not to the fragment. So the fragment cannot react once the user grants it, and the web login never continues. The permission result should reach HomeFragment itself.

Right now, when WRITE_EXTERNAL_STORAGE is already granted, HomeFragment calls loginWeb() directly. Otherwise it calls ActivityCompat.requestPermissions with mActivity, the permissions array and request code 1000. Because the request is made on the activity, the result is delivered to MainActivity.onRequestPermissionsResult. The fragment's own onRequestPermissionsResult is never called. MainActivity's comment says HomeFragment goes through it, but any routing there would still need a look. The fix is to call the fragment's own requestPermissions. The support library then tags the request code and sends the result back to HomeFragment. That makes the ActivityCompat import unused, so I drop it.

PersonalFragment still goes through the activity, so I update the comment on MainActivity to name only PersonalFragment. HomeFragment probably needs an onRequestPermissionsResult that checks code 1000 and calls loginWeb() when the permission is granted. I still need to check whether it has one. A test should confirm that granting the permission from HomeFragment calls loginWeb(), and that denying it does not.